In the strip list, every time a row is bound (for example when it scrolls back into view), its horizontal card list gets a brand-new adapter. This loses the card state for that strip and wastes work. Each strip should keep its own card adapter across rebinds.

Right now StripAdapter's bind method, for any non-predictions row, looks up the StripModel by position. That position is offset by one when hasPredictionsRow() is true. It then calls row.cards.setAdapter(new StripCards(strip)) unconditionally. Because RecyclerView recycles rows constantly, scrolling a strip off screen and back rebuilds its StripCards from scratch. That throws away whatever that adapter held and forces the inner list to start over.

The fix I want is to create one StripCards per StripModel and reuse it. I'll keep a HashMap keyed by StripModel as a field next to strips, build the adapter lazily on first bind, and hand back the cached one afterwards. Keying by model rather than by position ties the cache to the strip's data, not to a slot. That probably relies on StripModel's equals and hashCode, which still needs a look. The cache is never cleared, so if the strip list can change, stale entries may remain. A test should check that binding the same strip twice sets the same adapter instance, and that different strips get different adapters.